The test Javadoc and comments cite "issue N" numbers, such as issue 17 and issue 35 in GraphEditorTest, from a tracker the readers of the code cannot look up. The references should go, so each comment describes only the behaviour it pins down and stays meaningful on its own.

GraphEditorTest's class Javadoc names jobs 17, 18 and 19 and adds "with issue 17 (onCheck and ports)". The comment on referenceExecutionTakesTheColumnsOfTheRelease starts with "Issue 35:". The same habit runs through the sibling tests: ViewSupportTest, ClientLibraryTest, StatTest, GroupTest, TaskResultTest, JobTriggerTest, ReferenceJobTest and others. Those issue numbers point nowhere a reader can follow, so they only add noise. I remove the issue prefixes and parenthetical issue tags and keep the plain description.

I keep the "Jobs N" references, since the sibling files keep them too. Where an issue tag carried content, I keep the content. The class comment becomes "with onCheck and ports", and GroupTest turns "issue 16 (move and copy)" into "moving and copying groups". This touches only comments, so no test behaviour changes. Compiling and running the suite unchanged is enough to confirm that.